TransientPanelLayout keeps the face bounding-box canvas as a class field, although it is only used while the rectangular picture-in-picture touch listener is set up. The field widens the object's state for no benefit. It should be scoped to where it is used, with behaviour unchanged.

Right now `faceBoundingBoxCanvas` is a member of TransientPanelLayout. It is assigned only in the non-round branch of the PiP setup. There it is built from the context, `metricsManager`, `call` and `this`, then handed to the new `RectPipOnTouchListener` and given the listener's screen width. In the round branch the field is never set, so it stays null. If I'm right that no other method in the class reads it, the field is just stale state that suggests a lifetime it doesn't have.

I plan to turn it into a final local in that `else` branch rather than null it out later or add accessors. Before that I still need to search the rest of the class for any use of the field: a release, a getter, or a listener callback. If one exists, it has to change too. Behaviour should not change. The rect listener still gets the same canvas instance and the same screen width. No new test is needed beyond confirming that rect-mode PiP still draws face boxes.